The shared Parcelable creator refers to the spinner's saved-state class by an unclear name, `u0_2`. That name says nothing about what the class holds, which makes the restore path hard to follow. The class should carry a name that says what it is, and parceling should behave exactly as it does today.

In ParcelCreator, one creator switches on a type index. For index 2 it builds a `u0_2` from the Parcel in one place and allocates a `u0_2[size]` array in the other. The class lives in androidx.appcompat.widget and probably holds a spinner's saved view state. The related saved state uses `o3_2(8)` as its creator, and that is being given a real name too. So I rename the class itself to SpinnerSavedState instead of adding an alias or a comment. The import and both branches for case 2 must change together, or this file won't compile. Only the name changes: the index numbers and the order of the cases stay as they are.

The class declaration, and any other file that still uses `u0_2`, probably need the same rename, so I still need to search the project for it. A test should round-trip a SpinnerSavedState through a Parcel and check that case 2 still returns that type. It should also check that newArray for case 2 returns a SpinnerSavedState array of the requested size.